On the forum post detail screen, a user who is not logged in can tap to write a comment, although writing a post already requires login. Pulling to refresh while logged out also tries to load comments, even though the screen does not load them on open in that state. Loading older comments from the local cache also ignores which comment the list is anchored on, so the wrong page of cached comments can come back. All three should behave consistently.

The comment button's onClick builds a Bundle with msg_type "2" and the post id whether or not there is a user. It should first check mGlobalContext.getUser_2(). If that is null, it should open LoginActivity through UIManagementModule and return, the same way posting is guarded. refresh() goes straight to allowRefresh() and starts a NewCommentTask. That task needs mUser, and the screen skips comments on open when there is no user. So when mUser is null I return early. Before that I call mPullRefreshListView.onRefreshComplete(), otherwise the pull animation would keep spinning.

The older-comments path already computes modelId from the last loaded comment. But the cache query passes only the user, district, id, page 1 and PAGE_SHOW_COUNT, so the anchor is never used. I'll pass modelId with DatabaseManager.QueryFlag.BACKWARD so the cache returns rows older than the anchor. That overload still needs checking in DatabaseManager. Tests should cover three things: a tap while logged out opens login without starting the comment screen; a refresh while logged out ends at once with no task; and paging against a cache holding more than one page returns only comments older than the anchor.